The key-colon-value pieces that JsonFieldFormatter builds for canonical JSON hashing are joined through R2.p_2.t, a helper whose name says nothing about what it does. Anyone reading or maintaining the hashing path has to chase that call to learn that it only concatenates three strings. The joining should go through a clearly named shared formatting utility, and the output must stay byte-for-byte identical.

In JsonFieldFormatter, the case 0 and case 1 branches each build a field string from the quoted key, a colon, and a canonical value. Case 0 gets that value from QuizJsonHashing.canonicalize and case 1 from CloudRunClient.canonicalJson, both reading ((JSONObject) target).opt(key). The comments say the result for key a with Integer value 1 is "a":1, so the helper joins its three arguments in order. Its name R2.p_2.t is unclear and hides that purpose. I plan to call Formats.join3 from app.core instead, since that is a readable shared helper, and add the import. I'm not writing the concatenation inline, because the join should live in one named place and not be copied into each branch.

The main risk is a behaviour change, because these strings feed hashes. I still need to confirm that join3 takes the same argument types as the old helper and does no trimming, quoting or null handling of its own. If canonicalize or canonicalJson can return null, join3 has to treat that exactly as R2.p_2.t did. A test should check the "a":1 output for both branches and also compare against hashes computed before the switch.